Reading the fetch state of a content URI goes through several FetchState entry points (query, query2, queryState), and the names don't say how they differ. Callers across login, messaging, reporting, profile editing and the map screens pick one seemingly at random, which makes the code hard to follow and invites mistakes. I want one clearly named way to read a URI's fetch state, used everywhere with no change in behaviour. The likes-copy code in MessageSender should also use clear types and method names.

MessageSender reads FetchState in three places. The first checks a pending send when messageId is non-zero and compares originKey against messageId. The second is handleSendResult, which does the same check. The third is the ContentObserver's onChange, which reads the state values 0, 1 and 2. All three call query2, as do several other screens, while the rest call query or queryState with the same resolver and URI arguments. The variety appears to be naming only, with no difference in meaning, so I plan to collapse them into a single queryFromResolver. I still need to confirm that the old variants really behave the same before I remove them, because a hidden difference would quietly change a caller.

In the same class, the mutual-like check stores the result of DataHub.copyLikes() in a variable typed as DataHub, and it calls getUserLike. The copy is probably a UserLikes cache object, so I'll declare it as UserLikes, import it, and use the clearer lookup name getByUsername. The comment about the missing null check moves to the new name. A null result for an unknown interlocutor would still throw, and that needs its own look rather than being folded into this rename.

Every other call site has to move over as well. That includes EditProfileActivity, LoginActivity, MessagesActivity, ReportSendObserver, ThreadListFragment and the map fragments, and the old methods go once nothing uses them. Tests should pin down that the unified method returns the same state and originKey the old ones did for a given URI. They should also check that MessageSender still ignores results whose originKey doesn't match and still treats only state 2 as sent.